The GDT team adapter decides whether a member is a group leader by comparing getIsGroupLeader() against a bare literal 1, in two places: the sticky header label and the is_leader extra passed to TutorTeamActivity. The meaning of that flag value should be named and consistent, so readers aren't left decoding magic numbers.

Right now onBindHeaderViewHolder labels a header "GDT组长" when getIsGroupLeader() equals 1 and "导师" otherwise. The item click listener uses the same comparison to fill the boolean "is_leader" extra for TutorTeamActivity. Both depend on the raw literal 1 meaning "yes", and nothing at the call site says so. If the encoding ever changes, or someone copies the check with a different literal, the header and the click extra can drift apart.

I'll compare against a named constant on GDTTeam, POSITIVE, in both places. Putting it on the model keeps the meaning next to the field it describes, which is better than a private constant in the adapter. The constant probably doesn't exist on GDTTeam yet, so I need to check and add it with value 1. Behavior must stay the same: only a value of 1 counts as leader, and 0, other values and missing values still fall through to "导师" and false. A test should pin the header text and the is_leader extra for flag values 1 and 0.